When the Ntalker customer-service login in the change-order detail screen returns a failure code of 1, the app keeps trying to log in again with no limit. It should retry only once, and open the chat if that retry succeeds or reports an existing login.

The result handling compares the login's resultCode. On 0 it logs success and calls startChat. On 2 it logs a repeat login and also starts the chat. On 1 it calls loginKefu(kefuUserId, userSig) again. That is probably the method that holds this branch, so a login that keeps failing recurses with no bound. The user sees nothing, and the stack keeps growing.

I want to bound this to one retry. In the failure branch I call Ntalker.getBaseInstance().login(kefuUserId, userSig, 0) directly and keep its return value as retryCode. If retryCode is 0 or 2, I call startChat with the same setting id and title as the other branches. Any other value means I stop and open no chat. I am not adding a counter or a parameter to loginKefu, because the one-shot inline call keeps the change local. Whether the user should get some feedback when the retry also fails still needs a look. A test should check that a persistent 1 leads to exactly two login calls and no startChat, and that a retry returning 0 or 2 opens the chat.